Typing an address in the import browser's navigate field lowercases it, so case-sensitive paths and queries load the wrong page. Also, a 13-character run starting 978 or 979 that contains an X should never count as an ISBN-13 during an import scan.

OnNavigateButtonPressed calls toLowerCase on the typed text before URLUtil.isValidUrl and loading it. Scheme and host are case-insensitive, but paths and query strings often are not, so lowercasing breaks real addresses. Rather than lowercasing only part of the address, I drop the lowercasing altogether and pass the text as typed. The same navigate handler in ComposeReview gets the same fix.

In validateISBN, the 13-character branch only checks the 978 or 979 prefix. An X is valid only as the last character of an ISBN-10, so I also reject any 13-character input that contains X. I put this in the prefix test so the check-digit code never sees it, and I state the rule in the method comment. The scan test should feed a run such as 978030640X123 next to the existing good and bad samples. It should confirm that only the three valid books are requested and that the X check digit of an ISBN-10 still imports.